The click handlers call their toast text `errorMessage` even when it carries a success confirmation such as "با موفقیت ثبت شد". Single-letter locals like `g` and `l` hide what the value is. Rename these so the code reads correctly, with no change in behaviour.

In StepCountTypeClick the handler builds a custom toast from `toast_custom`, finds `txt_customToast`, and passes it a string held in a local called `errorMessage`. That string is the success text, and the toast layout is the normal one, not the deny one, so the name is wrong. The same mix-up runs through the sibling handlers. Some of them use the one variable for both the success path and the deny path. Others hold the step goal and the leg length in `g` and `l`.

I'm renaming to a neutral `message` because the variable holds success text in some places and denial text in others. A name tied to success would be just as misleading as the old one. The rename stays local and keeps every string literal, layout, view id, preference key and duration as it is. So the only thing a test can check is that behaviour has not moved. It should show the same toast text after a save and accept the same values as before.